The Huawei ad ID availability check stops at the first package lookup that fails. On devices missing the first service package, the remaining packages are never checked and the provider wrongly reports itself unavailable. All fallback packages should be checked independently so availability is detected reliably.

Right now `isAvailable` returns `AdvertisingIdClient.isAdvertisingIdAvailable(context)` or-ed with three `getPackageInfo` calls, all inside one try/catch. `getPackageInfo` throws when a package isn't installed rather than returning null. So if the first lookup's package is absent, the exception jumps straight to the catch block. That logs through `AdLogger.log(e)`, and the second and third lookups never run. The `!= null` comparisons are always true as written whenever a lookup returns. The fix is to wrap each lookup in its own `runCatching { ... }.getOrNull()`. A missing package then becomes null, and the chain moves on to the next one.

I'm keeping the outer try/catch, since `isAdvertisingIdAvailable` itself may still throw. A missing package is expected, so it no longer gets logged as an error. Tests should pin down two cases. If only the second or third package is installed, the result is true. If none is installed and the client says unavailable, the result is false and nothing is logged.